Across the client code, Kotlin runtime helpers are imported from many different, inconsistent package names rather than the standard Kotlin runtime classes. Point everything at the standard runtime so the code builds against one library. Also drop the boot receiver's unused read of an app-settings flag.

BootCompletedReceiver imports Intrinsics from app.runtime and uses it only for the areEqual check on the intent action against "android.intent.action.BOOT_COMPLETED". It also reads AppSettings.initialized into a local that nothing ever uses. The auto_start preference in "me_app_settings", which defaults to false, is what actually gates the launch. The same Intrinsics class is imported under several other names elsewhere, such as runtime, app.jvm, kotlin_support and X3. Some files even call unclear methods like h_2.a or e instead of areEqual and checkNotNullParameter. So there is no single runtime to link against.

I'm switching the import to kotlin.jvm.internal.Intrinsics instead of adding shims for each alias, because the standard class already provides areEqual. The unused local and its AppSettings import go away together, since nothing reads them. This probably has no side effect, but I still need to check whether AppSettings does any static initialization that matters. The other files need the same import fix, along with Function1, Lambda and Unit where they are used. A test should confirm the receiver returns early for other actions or a null intent, and starts the app only when auto_start is true.